When two or more configurations are stored with exactly the same added timestamp, only one of them appears in the configuration lists. Both the MR configuration list and the IND configuration list silently drop the others. Every stored configuration should be listed, in newest-first order, so users can see and manage all of them.

Both view models build their snapshot as a TreeSet ordered only by DateOrder.DATE_DESC. In MrConfigsViewModel the set holds ReaderConfigEntry, and in IndConfigsViewModel it holds NamedTimestamp. A TreeSet treats a comparator result of 0 as equality. So entries with the same date collapse into one, and the existing comments even admit this. The cause is the comparator, not the provider. I could switch to a List and sort it, but the set is also used for removeAll(mToRemove), and the code relies on ordered-set behaviour. The smallest fix keeps the TreeSet and adds a tie-breaker: DATE_DESC.thenComparing on the entry's name. Names should be unique per configuration, which is probably guaranteed by storage, but that is worth confirming. The outdated comments need rewriting too.

For the test, I store two zips and then force both rows' ADDED_TIMESTAMP to the same value. I do this through AppDependencies' writable database, which matches how the app's storage is opened. Then I open the list and assert that both children are shown, not one.